On the segment search screen, pressing Enter in the search box fires the search twice, because the key listener reacts to both the press and the release. Running a search, or going back to the plain segment list, also keeps the current page index and the last refresh/append mode, so results can start mid-list or get appended onto old ones. Each new search or list reload should fire once, start from the first page and replace what is shown. The progress dialog and pending handler work should also not outlive the screen or stack up.

The key listener on searchSegmentInput matches only on KEYCODE_ENTER, and the existing comment already says it receives every ENTER event, down and up. So one press calls goSearch twice. I'll also require ACTION_DOWN and keep returning false, so the EditText still gets the event as it does now. In the search branch, the code sets searchString and listType = 3, then calls getSearchSegmentData with whatever index holds. isRefresh keeps its last value, which decides replace versus append. getSegmentList has the same issue: it reuses index before calling getSegmentListData. After paging through results, a new query or a reset would probably load a later page and append it to the previous list. Setting index = 0 and isRefresh = true in both places means a fresh request replaces the list. Load-more paging presumably still moves index forward elsewhere, which I should confirm.

showFitSegmentProgressDialog assigns a new ProgressDialog each time without touching the old one. If it is triggered again while a dialog is up, the first one is orphaned and may never be dismissed. Dismissing any existing dialog before creating the new one keeps a single visible dialog. There is no onDestroy override yet. mainHandler callbacks could run after the activity is gone and touch a dead window, and a showing dialog would leak. Clearing the handler with removeCallbacksAndMessages(null) and dismissing the dialog before super.onDestroy covers both. I should check that nothing else relies on those messages running after destroy.

Tests should pin down a few things. One Enter press produces exactly one search request. After paging, a new search or getSegmentList requests index 0 and replaces the list rather than appending. Opening the fit-segment dialog twice leaves only one showing. Destroying the activity mid-upload leaves no dialog and runs no pending handler callbacks.